In the data set table, a data element with an option set shows the raw stored code in its cell (for example "POS"), not the option's name. Cells should show the option's display name, as users pick options by name and cannot be expected to read codes.

MapFieldValueToUser turns a stored value into the text a cell shows. It handles booleans as Yes/No, org units by name, and dates in the screen's format, and it passes everything else through unchanged. A TEXT element backed by an option set therefore shows its code. The presenter is also starting to open an option dialog that stores option?.code(), so a plain code is what the cell will display. I'll add an optionSet() check as the first branch of the when. It has to come first because an option set can sit on any value type, and checking it before the value-type branches keeps, say, a boolean option set from being shown as Yes/No. The lookup goes through the repository's getOptionName, which falls back to the code when no option matches. Empty values already return early.

The doc comment needs to list options first. A test should pin down that de3 holding "POS" displays "Positive" and that an unknown code displays unchanged.